The holder that gives access to the checkout view model's autocomplete cancellation token has unclear type and field names. It is hard to tell which of the view model's two cancellation tokens it controls. The type and field names should make the token's purpose clear.

Right now `SearchAutocompleteCancellationTokenSourceRef` is typed on `b_2`, a name whose meaning is unclear. Its `set` writes the value, with null clearing it, into `receiver.cancellationTokenSource`, and `get` reads that field back. The sibling `AutofillCancellationTokenSourceRef` points at `placesSearchTokenSource`, so the generic `cancellationTokenSource` name gives no hint that it belongs to autocomplete predictions. I'm typing both refs on Play Services' `CancellationTokenSource`. I'm also renaming the fields to `cancellationAutocompletePredictionsTokenSource` and `cancellationPlaceTokenSource`, so the pair reads symmetrically.

I'm keeping the ref class names and their get/set shape unchanged, so callers of the refs shouldn't need to change. The rename can't stop at the refs, though. The view model's field declarations need the new names and type, and any other code that uses those fields needs a look. The KDoc should name the new field. A test should check three things: set followed by get returns the same instance, null clears the field, and each ref touches only its own field.